View lookups in BrowserActivity's onCreate, and in the other activities, fragments and view holders, wrap findViewById in explicit casts that are no longer needed. The result is noise and redundant-cast lint warnings. Each lookup should rely on the generic return type instead, with views and behaviour unchanged, so the code reads cleanly and lint stays quiet.

In BrowserActivity.onCreate every view lookup is cast by hand: the toolbar, progressBar, webView, the FloatingActionButton downloadButton and the four LinearLayout navigation buttons. With the AndroidX/AppCompat findViewById, which is probably generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is a source-level cleanup. Each target is either a typed field or a local Toolbar, so inference resolves the type and the runtime ClassCastException risk is the same as before. I keep the local Toolbar declaration instead of inlining the call into setSupportActionBar. That keeps it readable and matches how DownloadsListActivity and DirectoryChooserActivity keep their mToolbar locals.

I apply the same change across the project: activities, DownloadsFragment and the view holders that call findViewById on their item view. Where a cast was the only use of the Toolbar import, as in HomeActivity and HowToActivity, I drop the import too. Here Toolbar is still used as a declared type, so its import stays. I only need a build to confirm it compiles and lint no longer flags redundant casts. No behavioural test applies.